The stored vendor id goes by the unclear name `id_2` in the wallet screen and in several other screens. Some of those screens also use JvmName annotations so Java sees it as getId/setId. The name should describe what the value is, the same way everywhere, so the code reads plainly.

In WalletFragment, `id_2` holds the "id" read from the "s2sv_db" shared preferences. `viewWallet` logs it and passes it with the token to `myApi.wallet`. A `@set:JvmName("setId")` annotation renames its setter for Java. HomeFragmnet, Otp and ViewItems have the same property, some with both getter and setter renamed. The value is the vendor's id, so I'll call it `vendor_id` in every one of these classes. That matches how HomeFragmnet's check against "18" already treats it.

I'm dropping the JvmName annotations instead of keeping them on the new name. Without them, Java callers will see getVendor_id/setVendor_id, so I still need to search the project for Java uses of setId or getId on these classes. Comments that mention `id_2` have to be updated too. SignInTest reads `otp.id_2` after a resend, so it has to assert on `otp.vendor_id` and still expect "18". The value read from preferences and sent to the API stays the same; only the name changes.